The dialog helper class is hard to read and search because its button fields and the matching parameters of both dialog methods are misspelled: "yesButtton" has a tripled t, and "cancle" is used for "cancel". The Javadoc repeats the same misspellings, so the names a reader sees don't match the words they would search for. The view lookups also carry casts that the current SDK no longer needs. I want the spelling corrected and the lookups tidied while the dialogs look and behave exactly as they do now, for every existing caller.

The class keeps static state for one shared alert: `tDialog`, the `title` and `message` text views, and two buttons stored in fields spelled `yesButtton` and `cancleButton`. `showDialog` and `showDialog_yesButton` both build `tDialog` lazily from the first caller's context, call `show()`, replace the window content with a layout, and then look up each view with `tDialog.getWindow().findViewById(...)`, casting the result to `TextView` or `Button`. `setDialogButtonTextColor` null-checks the two button fields, sets their text color, and returns `tDialog`. The parameters carry the same misspellings, `yesButttonText`, `cancleButtonText` and `cancleBtnClick`, and so do the `@param` tags and the comment in `showDialog_yesButton`.

Nothing is broken at runtime. The problem is that the names are wrong. Someone searching for "cancel" won't find the cancel button field, and the tripled t looks like a typo every time it comes up. I'll rename the fields to `yesButton` and `cancelButton`, and the parameters to `yesButtonText`, `cancelButtonText` and `cancelBtnClick`, in both methods. The Javadoc tags and the inline comment that names the cancel field get the same spelling so the documentation matches the code.

Renaming is low risk here. The fields are `private static`, so no other class can refer to them. Java callers bind to parameter types and order, not names, so the public signatures of `showDialog` and `showDialog_yesButton` stay compatible. I'll change the names only. Method names, parameter order, layout names and resource ids passed to `ResourceUtils` stay the same. `showDialog_yesButton` has an odd underscore name, but callers use it, so I'll leave it alone.

I'll also drop the explicit casts on the `findViewById` calls. `Window.findViewById` is generic in newer SDKs, so assigning to a `TextView` or `Button` field infers the type. This relies on the project compiling against a recent enough SDK, probably API 26 or later, so I still need to check the compile SDK setting before I remove them. If it's older, the casts have to stay. Without a cast, a wrong view type still fails when the field is assigned, just as it would with the cast, so behavior at runtime doesn't change.

I'll keep the existing control flow. The shared `tDialog` built from the first caller's context, the reuse of that dialog across both methods, and the fact that `showDialog_yesButton` never assigns `cancelButton` all stay as they are. The comment already notes that consequence, and changing that behavior is separate work. All I touch in that comment is the field name. In `setDialogButtonTextColor` the null checks stay, since either button can still be null if neither show method has run.

For testing, the main check is that the project compiles without the casts and that every caller of the two show methods still builds unchanged. A behavioral test should pin down that after `showDialog` the yes and cancel buttons show the supplied texts and fire the supplied listeners. After `showDialog_yesButton`, the yes button should show its text and listener. `setDialogButtonTextColor` should color whichever buttons are non-null and return the same `tDialog` instance. Those expectations match today's behavior, so they should pass both before and after the rename.